The repository layer no longer builds cleanly against the current shared helpers and API entry points. The bar repository still attaches asset changes and calls the cup-guess and darts endpoints in a form those helpers no longer take. Its darts functions are also public while their state and result types probably are not. The same kind of drift shows up in the shop, contest, home, hall chef-battle, player-restaurant and user repositories. I want every repository to compile again with no change in behaviour, so that game rounds, purchases and balances keep working.

In BarRepository the cup-guess round result is built as data.toUi(choices).assetOperation(data.assets), which treats assetOperation as an extension. The shop, contest and home repositories call it the same way, so the likely cause is that assetOperation is now an ordinary function that takes the value and the assets. I will call it as assetOperation(value, assets) everywhere. The comment about balances and the round outcome coming from one response stays true, because both still come from data.

The cup-guess pick, continue and claim lambdas call BarApi.pickCupGuess and the others by qualified name. I will call them unqualified. I need to check that each of these resolves to the API call and not to the repository's own function of the same name. claimCupGuess(gameNo) is the risky one: if the repository overload ever gets a default for previous, that call would recurse. throwDart will pass the whole previous state rather than previous.gameNo, so the endpoint probably now reads gameNo itself. I must check that roundNo and playerAimArea keep their positions.

getDartsPage and throwDart become internal. BarDartsUiState and BarDartsData are probably internal types, and a public function cannot expose them. The same reasoning applies to the PlayerRestaurantRepository functions. In the other files the chef-battle mappers become receiver-style calls, and the user repository reads code and httpStatus from ApiResult.Err. It also needs its send and token-refresh helpers available. A test should check three things. A dart throw sends the given roundNo with the gameNo taken from previous, and hands that roundNo to the mapper as animationRoundNo. A claim calls the endpoint exactly once. A round result carries the assets from the same response.